The app's fragment code does not compile: this dialog calls getLifecycleActivity() to get its hosting activity, which the fragment base class probably does not provide. The dialog should build and open with its centred theme, and still report a host that lacks NoticeDialogListener.

Right now the dialog uses getLifecycleActivity() in two places. The first is in onAttach, to build the ClassCastException message when the context is not a NoticeDialogListener. The second is in onCreateDialog, to construct a Dialog with R.style.dialog_theme_center_dispay. That call probably does not resolve on DialogFragment, so the module fails to build. The standard accessor is getActivity(), and I'll switch to it. I could use requireContext() instead, or the context passed to onAttach. However, getActivity() keeps the message and the Dialog's owner the same as intended, and it is a one-for-one swap.

The same broken accessor is probably in CameraFragment's frame callback, along with a bad R.id_2.camera reference, so those need fixing too. I should also search the project for any other getLifecycleActivity() calls. In onAttach, getActivity() should be non-null once attachment starts, but that still needs a look. A test should create the dialog under Robolectric and confirm it opens. It should also attach the dialog to a host that does not implement the listener and assert a ClassCastException whose message ends with " must implement NoticeDialogListener".